The generated protobuf-nano message classes, BookInfo among them, call the runtime through opaque one-letter members (InternalNano.b, CodedOutputByteBufferNano.j, output.H, input.u, input.l, input.t, WireFormatNano.e). Nobody reading these classes can tell which wire type a field is encoded with, or whether size and write agree. Some calls in the same methods already use readable names such as computeStringSize and writeString, so the style is mixed. Every message class should call the runtime's standard, descriptive API, with identical encoding and parsing behaviour, so the classes can be read and reviewed against their field definitions.

BookInfo has three optional fields, each guarded by a bit in bitField0. Field 1 (id) and field 3 (refBookId) are longs, and field 2 (isbn) is a string. computeSerializedSize, writeTo and mergeFrom apply the same bits, but the long fields go through CodedOutputByteBufferNano.j, output.H and input.l, and tags are read with input.u. What these stand for is unclear from the names alone. The field types and the tag values only make sense together if j is the int64 size computation, H is writeInt64, l is readInt64, t is readString, u is readTag, e is the unknown-field skipper and InternalNano.b is the lazy-init lock. Tag 8 is varint field 1 and tag 18 is length-delimited field 2, which fits that reading.

So the work is a careful rename to the runtime's descriptive methods, computeInt64Size, writeInt64, readInt64, readString, readTag, WireFormatNano.parseUnknownField and InternalNano.LAZY_INIT_LOCK. I will not wrap the calls in local helpers or add comments that explain the letters. That would leave the obscure calls in place and spread the indirection across every message class. Calling the real API directly is what makes each field readable next to its type.

The risk is a wrong mapping. The other classes use more letters: h and F for int32 fields such as resourceContentType_, and p for string size. Swapping an int32 method for an int64 one, or the reverse, would still compile and would quietly change the bytes or truncate values. I will check each mapping against the field's declared type and tag, and I will keep size and write paired per field. The same rename has to be applied to QuestionAnalysis, ResourceRecord, IdMessage and the remaining message classes. I still need to confirm that the runtime version in the project exposes these names, and search for any leftover one-letter calls.

A test should build a BookInfo with id, isbn and refBookId set, including a negative refBookId. It should serialize the message and assert that the byte length equals computeSerializedSize. Then it should parse the bytes back into an equal message. It should also check that unset fields produce no bytes, and that an unknown tag in the input is skipped while later known fields still parse.